The index resolver for a selection only accepts the concrete item-list repository type. It should work with the general paged list abstraction, so that any paged source holding items with ids can drive the selected index. It should also stop being public API.

Right now resolveIndex takes an ItemList and calls its find and indexOf methods. It looks up the item by id, with the lookup flag set when either preferredFlag or fallbackFlag is true. If nothing is found, it resets the holder to the index of the current selection in valueState, or to 0. Because the parameter is tied to ItemList, other paged sources can't use this logic. I'll change the parameter to PageList<*> and use its loadItem and indexOfKey methods. Since the list is star-projected, loadItem's result comes back untyped, so I cast it to ItemWithId? with a plain `as`. A safe cast would quietly hide a type mismatch, which I don't want.

The listener and fallback logic stay the same. That includes the check that idForSelected is not null and at least 0 before it is assigned. I'm also making the function internal, because it is an implementation helper. Callers that pass ItemList will probably need updating, or ItemList has to be adapted to PageList. I still need to check that indexOfKey returns a negative value for a missing key, the way indexOf does.

Tests should cover three cases. A found item sets the holder only while the holder's id still matches. A missing item with a selection present falls back to the selection's index. A missing item with no selection, or a selection not found, falls back to 0.